On the forgot-password reset screen, a new password typed with stray leading or trailing spaces is saved exactly as entered, spaces included. Users then fail to log in with what they think their password is. The saved password should have surrounding whitespace stripped.

When the reset request is built, the "passWord" parameter takes new_pwd_text_pass.getText().toString() raw. On success, the same raw string goes to LoginActivity as the "UserPass" extra. A space picked up from a keyboard suggestion or a paste becomes part of the stored password. The user who later types it without the space gets rejected. The fix is to trim the value at both points so the server and the login screen get the same string. If only the request were trimmed, the prefilled login password would still carry the spaces and would no longer match.

I still need to check that the login path trims or compares the same way. I also need to check whether any validation earlier in this activity (length, matching the confirm field) runs on the untrimmed text; if it does, a short password padded with spaces could pass the checks. A test should enter a padded password and assert that both the request parameter and the extra are the trimmed value.